The preheat screen's two bottom popups, and the same popup pattern in other activities, no longer compile cleanly because the call that shows them at the shade view is rejected as ambiguous or wrongly resolved. They should build again and keep appearing at the bottom, anchored as before.

In DHWPreheatActivity, both popup methods set mPopWindowAnim and then call popupWindow.showAtLocation with findViewById(R.id.vShade), Gravity.BOTTOM, 0, 0. findViewById is generic, so its return type is taken from the call's target. showAtLocation probably has more than one four-argument overload whose first parameter differs, and I suspect the compiler can infer a type for more than one of them, which makes the call ambiguous. DeviceInfoActivity, HolidayModeActivity and UserCenterActivity use the identical call and need the same fix.

The narrowest fix is an explicit (View) cast on the findViewById result, which pins the View overload without changing runtime behaviour. The alternative, a local View variable for the shade, works too but adds lines in every call site for no gain. Gravity, offsets, animation style and the dismiss listeners stay untouched. A check should confirm the file compiles and that both popups still open at the bottom over the shade.